The address and location listener classes refer to their reactive types through short names that are unclear, such as r and c_2, so it is hard to tell what they implement or receive. They should use the readable reactive observer and disposable types, with no change in behaviour.

AddressToLocationListener implements r<Address>. It keeps a LocationRepository resolver and a raw r listener, and its a(c_2 d) subscription hook does nothing. Nothing in the file says what r or c_2 mean. I map r to io.reactivex.Observer and c_2 to io.reactivex.disposables.Disposable, and only the imports and type references change. I keep the method name a, because it has to match whatever the observer interface declares. Renaming it to something clearer would mean changing that interface too, and that still needs a look before I try it. The listener field stays a raw type for now.

This is not a local fix. Every class and signature that takes these types has to move to the same names in one step, or the calls stop compiling. That covers AddressLocationListener, LocationSaveListener, NotificationImageCallback, the LocationSource interface and LocationRepository. In LocationRepository, requestLocation builds an AddressToLocationListener and reverseGeocode receives one as its caller. The disposable containers in LocationRepository and the base class of LocationResolveCallback need the same treatment. A test should pin down that behaviour stays the same: subscribing still does nothing, and an address reaching AddressToLocationListener is still turned into a UserLocation and passed to the wrapped listener.